In a single discussion screen, coming back to the fragment can open the bottom sheet a second time when it is already on screen. Adapter event subscriptions also outlive the view and keep receiving events. Resuming should leave exactly one sheet, and adapter events should stop with the fragment's lifecycle.

In onResume, whenever viewModel.state.sheetState reports isOpen(), the fragment calls showBottomSheet and then clears the state. It never checks whether bottomSheet is already showing. If the sheet survived, for example across a pause where the dialog stayed up, this stacks a duplicate. I'll guard the call with bottomSheet?.isShowing != true and still clear sheetState either way, so the saved state is used once. Clearing the state elsewhere instead would lose the reopen after a real teardown, so a guard at the call site is the narrower fix.

The second problem is the adapter.events subscription. It is built inline from a LambdaObserver wrapping SharedTaskHandler(11, this), and the Disposable is thrown away, so nothing ever disposes it. I'll keep the observer in a local and add it to compositeDisposable, which the fragment probably already clears on teardown; that still needs a look. Tests should check that resuming with an open sheet shows one dialog, and that disposing compositeDisposable stops event delivery.